After opening a news article from the care news tab and going back, tapping a news type tab such as "政策资讯" no longer shows its articles. Switching tabs after returning should show the selected news list again, the same as it does the first time the screen opens.

In CareNewsFragment, the observer on careViewModel.newsTypeListResult rebuilds titles and the page fragments whenever a non-empty list comes in. The fragment list mFragments outlives the view, though. When I navigate to ArticleDetailFragment and pop back, a new view is created and the LiveData answer is delivered again. The pager in the new binding then has to get its pages back. Going through the full build path again probably clashes with pages that already exist, so a tab switch ends up with no page to show. My fix: if mList is non-null and mFragments is already filled, I skip the rebuild. In that case I only call showPageView() when binding!!.viewPager.adapter is null, so the restored pager gets an adapter over the existing pages. The original path stays as it is for the first fill.

I'd rather not clear and refill mFragments on each delivery. The pager probably restores its fragments by state, and fresh instances would likely fight with the ones it restores. The adapter check also keeps a repeated delivery on a live view from re-binding. The UI test should open an article, pop the back stack, tap "政策资讯", and check that "货车ETC通行费优惠政策解读" is shown again.